The species ranking adapter overrides bindHolder and createHolder. The base recycler adapter's hooks are now named bindItem and createItemViewHolder, so these overrides no longer match and the rows would not bind or inflate. The adapter needs to line up with the base class again so the ranking list renders.

SpeciesAdapter extends BaseRecyclerAdapter and overrides two template hooks. The bind hook reads getData() and ignores positions past the end of the list. The create hook inflates ItemTopSpeciesLayoutBinding for VIEW_TYPE_TOP and a plain row for every other type, 0 included. The hook names in the base class are now bindItem and createItemViewHolder. The @Override annotations on the old names stop compiling, and apart from that, the base class would never call them. The fix is to rename both methods and keep their bodies and signatures unchanged. A bridge or adapter layer would only keep the stale names around, so I am not adding one.

Other adapters in the project are moving to the standard names onBindViewHolder, onCreateViewHolder and getItemCount. Any other BaseRecyclerAdapter subclasses probably need the same rename, and I still need to check that. A test should confirm that the top item and the plain rows inflate and bind through the new hooks, and that out-of-range positions are still skipped.